The listening history store imports types and calls a scheduler through short, unclear package names (`B3`, `c3`, `C3`) that say nothing about what they are. That makes the threading hard to read or check. Its imports and scheduler calls should refer plainly to the RxJava 3 types and schedulers they mean, matching the other stores.

Today `ListeningHistoryStore` imports `B3.a_2` and `c3.h_2`. In two places, the `init` block and the persisted-history pipeline, it passes `C3.a_2.d()` to `s0`, which is probably a subscribe-on. I can't tell from those names which scheduler runs the Room work or what the stream types are. The related store code uses `Schedulers.io()` for this kind of work and `Flowable`/`BehaviorProcessor` for streams. So I'll make these references name `io.reactivex.rxjava3` directly.

To keep the body intact, I'll import `BehaviorProcessor` as `a_2` and `Flowable` as `h_2`. Every existing use of those two names then compiles unchanged, and I don't have to rename the `_listeningHistoryStream` field or the return types. Other files already use `a_2` for `Schedulers`, so I'll write the scheduler fully qualified as `Schedulers.io()` rather than add a second alias that would clash with `a_2`. Neither chain changes otherwise: `k(episodesMetaTransformer)`, `q0(_listeningHistoryStream)` and the expiry `filter` stay as they are. A test should confirm the module compiles and that the history stream still emits only unexpired episodes.